The event bus and its subscriber type in the ir package have opaque names: the bus is e_2 with methods c, e and a, and the subscriber is l_2 with a single method a. Every call site, including MyLocationTarget.register and the location pipeline tests, reads as bus.c(...) or pipeline.s.a(...). That makes it hard to tell registration from posting, or to follow how events reach their handlers. The bus and subscriber types, and their register, unregister, post and deliver operations, should carry descriptive names. Their behaviour should stay exactly as it is.

MyLocationTarget.register builds a map from each of its twelve event classes to a MyLocationEventDispatcher. Each dispatcher gets its type index, the event class, this target and DispatchThread.a. The method hands that map to the bus with c(this, subscribers). It then registers the provider for NavLocation through a LocationEventHandler with a second c call. Readers have to open the bus class to learn that c replaces an owner's subscribers, e drops the owner, and a posts an event. Posting means collecting matching subscribers under the lock, then running each on its own thread, and delivering only if the subscriber is still registered.

The fix is a pure rename across the codebase. e_2 becomes EventBus, with c becoming register, e becoming unregister and a becoming post. l_2 becomes EventSubscriber, and its abstract a becomes deliver. The event base class in the it package becomes BusEvent. I'm keeping the signatures, the synchronization and the registered() check before delivery exactly as they are, so the change cannot alter dispatch order or threading. I also considered adding wrapper methods with the new names. I'm not doing that, because it would leave two ways to call the bus. Renaming in place forces every caller to update, and the compiler finds any caller I miss.

In this file, the parameter type, the map's value type and both registration calls change. Elsewhere, every subclass of l_2 needs updating, such as NavigationEventHandler, probably the MyLocationEventDispatcher and LocationEventHandler classes too, and any other callers of c, e or a. The tests switch to post. No new test is needed beyond the existing pipeline tests. One of them already checks that a stopped pipeline no longer receives bus events, and they should keep passing unchanged apart from the method name.